The setup that creates the WatchDog service and registers its binder for the app's bindService is copied between DisplayTest and AppHost. Any fix to how the service is faked has to be made in both places. I want a single shared setup that both use, with the same behaviour they have now.

Right now, DisplayTest and AppHost each do the same three steps. They build WatchDog with Robolectric.buildService(...).create().get(). They take its onBind(new Intent()) binder. They register that binder through shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for WatchDog. This stands in for what Android does when the app binds the service. The two copies can drift apart. For example, one could bind under a different ComponentName, and then only one side would see the fake.

The App test helper already holds shared static helpers such as nextStarted and start. I'll put the setup there as a static method that returns the WatchDog. AppHost needs that return value because it keeps the dog for later. DisplayTest only needs the side effect. The helper must use RuntimeEnvironment.getApplication(), which is the same object AppHost now gets as app, so behaviour is unchanged. I also have to move the ComponentName import and clear out the imports the callers no longer use. DisplayTest's image assertion should keep passing, which confirms the binding still reaches the app.